Two VIP payment screens misbehave. After VipChargeActivity is recreated, for example on a configuration change, it holds two VIP charge pages instead of one. On SalableCardActivity, the WeChat option's visibility follows the Alipay setting, so a user who should see only WeChat may see neither option, or may see WeChat when it should be hidden. Recreation should leave exactly one charge page, and each payment option should follow its own setting. The existing VIP payment tests should cover both cases so neither bug comes back.

Today VipChargeActivity's lazy `_fragment` always builds a fresh VipChargeFragment with `newInstance(_currentItem)`, and onCreate always calls `addFragment` into `flContent`. On recreation the fragment manager already restores the earlier fragment into that container, so a second one gets stacked on top. The lazy property exists so that the same instance is added and later removed as the pay listener in onDestroy. So I want it to resolve to the restored fragment, found by the container id, when one exists, and to create a new one only otherwise. The add then runs only when `_fragment` is not yet added. Branching on savedInstanceState alone would still leave `_fragment` pointing at an instance that is never attached, which would break the listener removal.

In SalableCardActivity, the else branch sets `cl_wei` from `canAli`; a comment even says both options follow the second setting. `cl_wei` should use `canWx` and `cl_alipay` should keep using `canAli`. The fix to the source files is small. Most of the work here is in PayVipTest.

For the charge screen, I'll build VipChargeActivity with `Robolectric.buildActivity(...).setup().recreate()`. Then I'll count the fragments in its supportFragmentManager that are VipChargeFragment and assert that the count is exactly 1. After that I tear the controller down with pause, stop and destroy, so it doesn't leak into later tests. For the card screen, I'll store 1 under the `C60e6bcabbd136` preference, which the test expects to leave only WeChat offered. I'll open SalableCardActivity through the existing `open` helper with the "7天" tier. Then I'll assert that `cl_wei` is VISIBLE and `cl_alipay` is GONE. Both checks go at the end of the existing failing-payment tests, after their toast assertions. The new code needs imports for View, VipChargeFragment, Robolectric and ActivityController.